On the patient screening page, the count of matching patients can be wrong or stale. Overlapping count requests can finish in any order, so an older result may overwrite a newer one. A selection made before the tag list loads is ignored. A failed count request gives no feedback. The count should reflect the current selection, and the user should be told when the network fails.

PatientScreenActivity asks for a patient count through an Observer of HttpResult<PatientListEntity>. Its onSubscribe keeps nothing and its onError is empty. Each selection change probably starts a new request. If the responses come back out of order, onNext from an older request can overwrite the count from a newer one. Errors also vanish without a word. selectedTagIds builds ids by indexing tags with tagLayout.getSelectedList(). Before the tag list arrives, tags is empty, so the ids passed in as selectIds are lost, and the first count request probably goes out with no tags.

I keep the latest subscription in a countDisposable field. In onSubscribe I dispose the previous one first, so only the newest request can deliver a result. For a tag request I would prefer switchMap, but the calls look independent, so a field is the smaller fix. When tags is empty, selectedTagIds returns a copy of selectIds. onError shows a "网络异常" toast through ToastUtils. I still need to check whether countDisposable should also be disposed in onDestroy. A test should fire two requests in a row and confirm that only the second result updates the count. It should also check that selectIds is used before the tags load.